Board and preset statistics are recorded through several differently named entry points: StatsReporter, BoardStats, StatsLogger, Analytics and PresetStatsSender. Call sites are inconsistent and hard to audit. Board opens, views and purchases, and the preset events, should all go through one stats tracker with consistent method names.

Right now BoardDetailFragment's createBoardObservable reports BOARD_OPENED through StatsReporter.report, using the "BOARD_ID" argument. BoardsListAdapter logs BOARD_VIEWED via BoardStats.log. DeferredAction and FilterAdapter use StatsLogger, with method names that differ by call site. ClickDispatcher4 and ActionConsumer use Analytics. ResultHandler casts its owner to PresetStatsSender to reach the gson it serialises preset stats with. These look like overlapping names for the same job. I'm consolidating on StatsTracker: track(id, BoardEvent.ACTION) for board events and logPresetEvent for preset events. I'm not spreading more aliases, because that is what makes the flow hard to follow.

In this fragment only the import and the one call change. The board id and the BOARD_OPENED action stay the same, and the call still runs before prepareData. The tracker class itself and the removal of the old classes still need a look. A test should confirm that opening a board records exactly one BOARD_OPENED event with that id. It should also confirm that ResultHandler still serialises the preset list through the tracker's gson.